The view models behind our swipe-to-refresh list bindings are moving their refreshing, load-state and items state over to Kotlin StateFlow. This binding for ReactionViewModel still treats those three properties as the old holder type, so it no longer lines up with the model it binds. The variable-setting override also no longer fits the signature the sibling bindings are moving to. The binding should follow the flows as it does today, with the same refresh spinner, loading state and empty-versus-list behaviour, including when the model is null or is swapped.

Today the binding reads `refreshingState`, `loadStateFlow` and `itemsState` from the ReactionViewModel into locals typed as `m0_2`. Each one is registered through `q_2.g` as local field 0, 1 or 2, even when it is null, so swapping the model drops the old subscription. The current value is then read through `.a.getValue()`. The masks 25, 26 and 28 decide which flow is re-read, based on whether that flow, the model or a full rebind is pending. The variable setter `z` takes a `BaseViewModel` and accepts only id 61; any other id returns false and leaves the model unchanged. Once those view model properties become `StateFlow`, probably as part of a wider move to coroutines, the `m0_2` locals stop matching.

I'm retyping the three locals as `StateFlow`, swapping the imports, and widening `z` to take `Object`. The sibling swipe-refresh bindings are getting the same treatment, so the override stays uniform across them. I could keep a small adapter that wraps each flow back into the old holder, but that duplicates what the other bindings are dropping and keeps two state models alive. The value reads in this file still go through `.a.getValue()`, while the siblings now call `getValue()` on the flow directly. I need to check that the `.a` access still resolves against the new type.

The null behaviour has to hold. A null model must still pass null into `q_2.g`, so the old subscriptions are released. A null items list must still leave `emptyVisible` false, so the list is shown rather than the empty view. Tests should cover three things: swapping and nulling the model releases the previous flows, each flow's change re-reads only its own value, and `z` returns false for any id other than 61 while binding the model under 61.